The FAQ search never matches text in answers: typing words that appear in an answer's body finds nothing, because answers are searched by a field that does not carry their text. Searching should find a category when any of its answers contains the query, since users expect answer content to be searchable.

In FaqCategoryUtils the search loop walks each item's FaqAnswerItem list. For each answer it checks answer.getValue(), localizes it through ConfigurationManager, and compares the uppercased text and its Slugify slug against the query. The answer's displayable key probably lives in getText(), not getValue(). So either the null check skips every answer, or the wrong string gets localized, and the body text never reaches the contains checks. The fix is to read getText() for both the null check and the localize call. The matching logic itself stays as it is: uppercase contains, or slug contains.

I keep the null guard because some answers may have no text. I should confirm that getValue() is not used elsewhere in this helper for the same purpose. A test should build a category whose answer text key localizes to something containing the query. It should check that a plain query and an accented or slug-equivalent query both match, and that an answer with null text is skipped without throwing.